The Today tab test only checks that the day's course (Algebra, week W1) shows up once. Nothing checks that pulling down to refresh keeps the course on screen. A refresh that loses or blanks the day's entries would go unnoticed, so the test should cover that case too.

Right now todayShowsTheCourseOfTheDay calls startWithCourse, opens tab 0, waits for "W1" and asserts that the first node containing "Algebra" is displayed. That proves the first load works. It says nothing about what happens when the user pulls to refresh. I want the refresh path covered inside the same test, because it uses the same setup and the same expected content. I'd rather not add a near-duplicate test for that.

The plan is to keep the existing wait and assertion as a baseline. Then I find the scrollable node with hasScrollAction in the unmerged tree and run swipeDown through performTouchInput, which needs a new import. After that, settle, wait for "W1" again and repeat the Algebra assertion, so the test shows the day is read again and still shown. The unmerged tree is probably needed because the pull-refresh container may not expose the scroll action in the merged tree. If more than one scrollable node exists, onNode will fail, and that still needs a look. I'll add a doc comment stating the intent.